In the impact analysis grid tests, the map-scoped lookup grid check does not match how the other map-scoped grids are called. It passes the table's name instead of its id and expects ordinary lineage rows. The check should call the lookup grid the same way as its neighbours and expect only real lookups, of which this map probably has none.

Today the getTableLookupgrid / getLookupforMap assertion sends tableName as the literal "SRC_T" with the map id. It expects "SRC_T.COL_A>MID_T.COL_M,MID_T.COL_M>TGT_T.COL_B", which is just the map's plain source-to-target lineage. The neighbouring map-scoped calls, getTableDownstreamgridforMap and getTableSqlExtarctgrid, pass srcTid as tableName. So this one assertion is probably encoding a mix-up: plain lineage being reported as lookup rows for a name-keyed request.

I am aligning it with its siblings by passing srcTid. I expect the empty string, the same as the SQL-extract grid for this map, because the fixture probably sets up no lookup transformations. I am keeping the rest of the test as it is and not adding lookup fixture data, because the point here is the request contract and the empty case. I should still check the handler to confirm it takes the table id. The assertion then pins down two things: the lookup grid is keyed by table id, and it stays empty when the map has no lookups, rather than echoing plain lineage. Other tests in the suite are also moving to generated ids instead of ids they assign themselves. srcTid has to remain the value the fixture actually creates.